The week view and the per-day event list each work out local-midnight day boundaries with their own inline chain of time-zone conversions. The calendar filtering should use one common day-boundary conversion, so both screens decide which events fall on which day the same way.

Right now the CalDAV filter in EventWeekViewModel and the list filter in EventInWeekFragment each turn a LocalDate into epoch milliseconds with atStartOfDay(ZoneId.systemDefault()).toInstant().toEpochMilli(). An event is kept if its start is strictly before the next day's midnight and its end is at or after this day's midnight. The logic is correct, but it is copied in both places, so a fix to one can easily miss the other. I am replacing both copies with the shared LocalDate toDate() extension from the extension package and comparing against its .time. The ZoneId imports then become unused, and the fragment needs the extension imported.

I still need to confirm that toDate() maps a date to its start of day in the system default zone. If it does not, the existing comments about device-local midnight become wrong and events near a boundary shift to another day. The strict less-than against the next midnight and the at-or-after check against this midnight stay the same. The non-null assertions on startDate and endDate stay too, so a missing date still throws. A test should check three cases: an event that ends exactly at this day's midnight is included, one that starts exactly at the next midnight is excluded, and a day with a DST change still gets the right bounds.